The generated view-binding classes, such as TeamActivity_ViewBinding, do not use a single consistent set of helpers. They import view-lookup and debounced-click classes from an `unnamed` package, and the names differ from file to file: BindingUtils, ViewBindingUtils and ViewUtils, and DebouncedClickListener, BindingClickListener and ClickListener. These binders should use ButterKnife's own runtime helpers, so that they match the library they implement Unbinder from and build against it cleanly.

TeamActivity_ViewBinding already implements butterknife.Unbinder. Its field lookups and its click listener, though, go through BindingUtils and DebouncedClickListener from the `unnamed` package. The sibling binders each use their own names for the same helpers. ButterKnife already provides these helpers as butterknife.internal.Utils (findRequiredView and findRequiredViewAsType, with the same arguments) and butterknife.internal.DebouncingOnClickListener. I'm pointing every binder at those instead of trying to reconcile the scattered local copies. The call sites keep the same shape: source view, id and description string, plus the class for the typed lookups. Only the owning class changes.

In this file the anonymous listener already overrides doClick, which matches DebouncingOnClickListener. The class Javadoc names the listener, so I'm updating it too. Other binders override onViewClicked and need renaming to doClick, otherwise the @Override won't compile. One of them also refers to its unbind method as a() in its comments, which I'm fixing. The SmartRefreshLayout import moves to the com.scwang.smart package, which probably needs the matching dependency checked. After all this, nothing should still import from `unnamed`. A reasonable check is that the project compiles, that a quick double tap on TitleRLBack calls OnclickEven only once, and that unbind still clears the listener so the activity is not kept alive.